The new message center needs to open the system notice list through the router, by path, as a screen whose result it waits for. That way the unread counts refresh when the user comes back. Today the system message screen has no route, so that navigation cannot reach it. It should be reachable by path like the other screens.

SystemMessageActivity pages through platform messages and requests detail for unread ones with contentType 1. Nothing registers it with ARouter, so the hub's call to build ArouterPath.ACTIVITY_SYSTEM_MESSAGE and navigate with request code 1000 would find no destination. I'm annotating the class with @Route using that constant from yz_base, the same way the sibling detail, article and store screens are being registered. The constant has to exist in ArouterPath. I also need to confirm that the module's ARouter annotation processor is set up, which is probably already true since other activities here are routed.

The adapter hookup also changes. The activity now assigns onSystemMessageClickListener as a property instead of calling setOnSystemMessageClickListener. That only compiles if SystemMessageAdapter exposes that property, so the adapter needs a look. A check should navigate by path from the message center and confirm this screen opens. Returning should re-trigger the count fetch through onResultBack, which depends on this screen setting a result on exit.